The door opener's card chooser has several failures. A one-shot open with several cards never gets past the first card. An empty card list crashes the unlock check. The openNow finish path can hit a null opener. Restarting with a new card list stops the current operation using the new list instead of the one actually running. Timer-driven checks also run on whatever thread the timer uses rather than the main thread. I want one-shot opens to walk every card, empty lists to be handled cleanly, and restarts to tear down what is really running.

Today nextCard returns at once whenever running is false, and only start sets running. startWithCards deliberately leaves running unset so that no background retry follows. The side effect is that a one-shot open never advances: if the first card is not a ROGER card, or it fails, nextCard bails out and the remaining cards are never tried. processCard already lets openNow through when running is false, so nextCard should follow the same rule. I'll change its guard to return only when neither running nor openNow holds, and update the field comment and the startWithCards doc so they describe the new behaviour. In the openNow finish branch, rogerDoorOpener.stop() is called unconditionally. If no ROGER card was ever processed, the opener is probably still null, so I'll guard that call before notifying the listener.

isUnlockRequired assumes that a non-null list is non-empty and calls get(0). restartWithCards and setCards can plainly receive an empty list, because the doc says an empty list still reaches start. An empty list would throw here. I'll add an isEmpty check and treat an empty list as not requiring unlock, which matches the idea that there is nothing to connect with.

restartWithCards currently calls setCards before stop. stopRogerDoorOpener relies on cardIndex pointing at the card in progress, so with the new list in place it can index past the end or look at the wrong card. It would then fail to stop the opener that is actually running. Swapping the order so stop sees the old list is the minimal fix. Resetting cardIndex inside setCards would lose exactly the information stop needs, so I won't do that. I'll also rewrite the method's doc comment to match the new order.

onTimerFired takes a Long, so it is probably driven by an Rx interval emitting on a background scheduler. beginCardCheck then touches the opener, the listener and shared state off the main thread, while start, stop and the receivers probably run on it. Rather than adding locks everywhere, I'll post beginCardCheck to a main-looper Handler so all the state changes happen on one thread. A test should check several things. A startWithCards call with a non-ROGER first card followed by a ROGER card should reach the second card. An empty list should pass through isUnlockRequired and start without throwing. openNow should finish with a null opener without crashing. restartWithCards should stop the opener that matches the old list's cardIndex.